The WingDes and Friction service providers still carry variable and parameter names from the ASTROS provider they were probably copied from, plus a Java-constant-style local for the loaded library. Names like `astros` and `astrosOutFileName` mislead anyone reading the native-library loading and release code or the context update. I want these names to describe what they actually hold, with no change in behaviour.

In the WingDes execution path, the code loads the "wingDes" native library through JNA into a local named `INSTANCE`, which reads like a static constant. It calls `wingDessub_` on it, then fetches the `NativeLibrary` for "wingDes" into a local called `astros` and disposes of it. The private `updateContext` method takes its output file name as `astrosOutFileName` and uses it to build the scratch URL stored under "out/value/WINGDES/OUTPUT/OUTFILE". None of this has anything to do with ASTROS, so the names are stale. The Friction provider has the same leftovers: an `astros` local for the "friction" native library, and an `astrosOutFileName` parameter in its own `updateContext`.

I will rename these locally. The loaded library becomes `wingDesLib`, the native handles become `wingDesNativeLib` and `frictionNativeLib`, and both `updateContext` parameters become `outFileName`. In the WingDes run block, `outFileName` is already passed to `wingDessub_`. The new `updateContext` parameter reuses that name but lives in a separate method, so there is no clash. I am not pulling the duplicated logic into a shared helper: that is a larger structural change, and this pass is meant only to fix names. All of these are locals or private parameters, so no callers change. The existing behaviour tests should pass unchanged; a compile plus a run that checks the OUTFILE context entry is enough to confirm it.